On the arena download dialog, pressing "立即下载" when both the game and its emulator plugin are missing only starts the game download. The plugin is never fetched, so the user ends up waiting on something that cannot finish without another step. One press should start a download for every missing part, the game and the plugin alike.

Right now the click handler picks one branch. If pluginReady is true or apkReady is false, it takes the game task from detailResult and downloads it. Only when the apk is present and the plugin is missing does it look up the game's DownloadTask by gameId, read its plugin number and call UtilsMy.downloadPlugin. So with both parts missing, the first branch wins and the plugin is skipped. The dialog then moves to its waiting state, where the right button stays inert, so the user has no second chance to press it. I'll split this into two independent checks: start the game download when !apkReady, and start the plugin download when !pluginReady.

I can't keep the plugin lookup going through DownloadTaskManager.getByGameId. When the game download has only just started in the same click, its task is probably not stored yet, so the lookup would return null and the plugin would again be skipped. The missing plugin's number is already kept in tagId by both loadDownloadState paths, so I'll pass that to EMUApkTableManager.findByPluginNum. The game branch still needs detailResult, which only getData sets. A test should open the dialog with both parts missing, click rightButtonContainer, and assert that EMUUpdateService_ is among the started services. That service is probably what the plugin download starts.